The password reset screen's view fields carry bare `@BindView` annotations that name no layout id. The binding-generation setup for the account activities therefore breaks or is inconsistent. Each bound field should declare its `R.id` target, and the screen should build and bind its tip container, three password inputs and submit view reliably.

In `PasswordResetActivity`, `simplePasswordTipView`, `passwordInput`, `passwordNewInput`, `passwordConfirmInput` and `submitView` are each annotated with a plain `@BindView` that names no id. The hand-written `PasswordResetActivity_ViewBinding` already looks up `R.id.simple_password_tip`, `R.id.input_password`, `R.id.input_password_new`, `R.id.input_password_confirm` and `R.id.text_submit`, but it does so through a `ViewBinder` helper. ButterKnife's `@BindView` needs the id as its value, so the activity's annotations have to carry exactly those ids. The binding class should also call `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` instead of the unclear `ViewBinder`.

I'm giving each annotation the id its binding class already uses, and I'm keeping the same field order. I'm keeping the import of `unnamed.R`, moved up near the package line because the annotations now refer to it. I'm applying the same pattern to the sibling activities: `PasswordRetrieveResetActivity`, `RegisterMobileActivity`, `BaseRegisterMobileActivity` and `AbstractLoginActivity`. `AbstractLoginActivity` also needs its `AccountR` import swapped for `R`. Every field id must match the layout, because every lookup is required and a missing id fails at bind time. A test should inflate each screen and check that all bound fields are non-null and of the declared types.